When the main account's web screen is open and another account logs in elsewhere, say in a separate flow the user jumps to and then comes back from, the list of account cards does not change. It only picks up the new account if the fragment's view is rebuilt. Each time the user comes back to this screen it should re-check accounts and show a card for any newly logged-in account.

Right now the setup path in the view initialization launches DealAccountShowTask on the main dispatcher only once, when userInfo is null (the main account case). onResume only runs OpenWebTask, and only when webContainer is non-null. So the account cards reflect the state at view creation time. That is the cause: nothing refreshes them on return. I'll move the DealAccountShowTask launch into onResume, still gated on userInfo == null, after OpenWebTask, and guarded by the same webContainer check so it never runs before the container exists. Since onResume also fires after the first creation, the initial display still happens and the setup path no longer needs its own launch; keeping both would run the task twice on first show. The else branch then becomes simply userInfo != null. One thing still needs a look: whether DealAccountShowTask is idempotent, meaning it replaces cards rather than appending duplicates on every resume.

While here, the two coroutine launches cast InitViewCoroutine and WebContainerInitCoroutine to a suspend lambda under an unchecked-cast suppression. I'll wrap them in a plain lambda that calls invokeSuspend(Unit) instead, which drops the cast. A test should pin down that resuming with userInfo null refreshes the cards exactly once per resume, and that no refresh happens for a non-main account.